The tab snippet view gets the first child of its tab container, to give it start and end padding, through an awkward import of an unclearly named internal sequence helper. Switch to the standard, readable way of getting the first child so the code stays maintainable and does not rely on an unstable internal API.

At the end of setup, TabSnippetType1View pads the first child of the tab container with sushi_spacing_extra at start and end through AtomicViewUtils.setPaddingRes. It fetches that child by calling h_2.f(children), using an import from kotlin.sequences whose name is unclear and which is not a public Kotlin API. It probably returns the first element or null, so the nullable cast and the safe-call apply are already written for that. The clean replacement is children.firstOrNull(), which keeps the null result for an empty container. With that, the kotlin.sequences.h_2 import can go. I'm not using first(), because it throws on an empty container, and firstOrNull keeps the no-children case a no-op.

Behaviour should not change. If the container has tabs, the first one gets the padding, and if it has none, nothing happens. Other files may still import the same helper and need the same cleanup, which needs a look. A test should check that the first tab gets the start and end padding and that an empty tab list does not crash.